Several names in the widget preference helpers describe the wrong thing, which makes the settings code hard to follow and easy to misuse. The getter and setter pair called getcolorText and setcolortext actually store the background's alpha colour string, not a text colour. Setters for background colour and alpha take a parameter named textcolor. Some preference-file constants are named after something they do not hold. The adapter and image-widget configure screen have similar vague names. Please rename these so each name says what it holds, without changing any stored keys, defaults or behaviour.

The preference helper class stores per-widget settings in SharedPreferences, each under its own preference file name plus a key prefix joined with the widget id. The logic is fine, but several names point at the wrong concept. getcolorText and setcolortext read and write under PREFS_BACKGROUNDCOLORSTRING with the key prefix Itemwidget_backgroundalphacolorstring, so they deal with the background alpha colour string. Anyone reading a call site would assume a text colour. setBackgroundcolor and setBackgroundalphacolor both take an int named textcolor, and getBackgroundcolor takes a bare i that is in fact the alpha passed to Color.argb.

The constants have the same issue. PREFS_TEXTCOLORSTRINGPOSITION backs the text colour position, which is an int, not a string. PREFS_BACKGROUNDCOLOR names the file for "com.example.user.wg.backgroundalphacolor", while the real background colour file is PREFS_BACKGROUND. Having PREFS_BACKGROUND and PREFS_BACKGROUNDCOLOR side by side, pointing at different files, is how values end up in the wrong place. I'll rename these to PREFS_TEXTCOLORPOSITION and PREFS_BACKGROUNDALPHACOLOR, rename the accessor pair to getBackgroundcolorText and setBackgroundcolorText, and call the parameters alpha and backgroundcolor as fits.

The main constraint is that only Java identifiers change. The string values of the constants, the key prefixes and the defaults must stay exactly as they are. These strings are what the data on users' devices is stored under. Changing "com.example.user.wg.textcolorposition" or "Itemwidget_backgroundalphacolorstring" would make every existing widget lose its settings and fall back to defaults. I considered also giving the preference files clearer on-disk names, but that would need a migration step for no real gain, so the stored names stay as they are. The getBackgroundcolor behaviour stays the same too: a missing value falls back to Color.argb(alpha,52,52,52), a stored 0 is replaced by the same grey, and the result is rebuilt with the given alpha.

Renaming public static methods breaks every caller, so I have to update each use of getcolorText and setcolortext. That includes the unit test that checks the empty-string default, and probably the adapter and the widget provider that apply the background, which still need a look. While I'm in this area I'll clean up the nearby vague names. In the adapter, the constructor arguments data, data1 and data2 become labels, values and appWidgetId, and the mTextView and mTextView1 dialog roots become dialogView. In ImageWidgetConfigureActivity, deleteTitlePref becomes deleteBitmapFromSharedPreferences, because it removes the encoded image, not a title. Also there, imageuri becomes imagepath because it is a file path, uri1 becomes fileuri, and m11OnClickListener becomes mPickOnClickListener. ImageWidget's onDeleted has to call the renamed delete method.

Edge cases are limited because behaviour does not change. The one risk is a missed caller, which the compiler will catch, or a constant whose value is accidentally edited along with its name, which it will not catch. I'll check each renamed constant's string value by eye.

For tests, the existing assertions should keep passing with only the method name updated. For a widget with nothing stored, the text size position is 4, the text colour and background colour positions are 7, and the background colour string is "". A stored background colour of 0 falls back to Color.argb(80,52,52,52) when asked with alpha 80. I'd also want a round trip that writes through setBackgroundcolorText and setBackgroundalphacolor and reads the values back, so the renamed accessors are shown to still use the same files and keys.